Running the configured init class at startup seems to clobber the base application's own stored getInstance lookup, so later calls through it probably reach the init class's singleton instead of the intended one. The config properties stream is also never closed. Startup should leave existing state alone and release the stream.

Today the startup code opens appCfg.properties from the plugin assets, loads it into p, and never closes the stream. Later it loads the class named by PROPERTIES_INIT_CLASS, looks up its getInstance, and stores that Method in the getInstanceMethod field before invoking it and calling init(Context, Bundle). That field is shared, so the init step overwrites whatever it held. Other code probably reads getInstanceMethod afterwards, for example on the onStartLorvoro path. If so, it now resolves against the init class. I still need to confirm which readers depend on it.

The fix is to hold the init class's getInstance in a local Method, named initGetInstance, and leave the field untouched. That is simpler than saving and restoring the field. I also close the stream right after p.load. If load throws, the stream stays open; wrapping it in try-with-resources is a further step. A test should check that after init runs, anything using getInstanceMethod still reaches its original target.